The card spending-limit test only checks that the confirmation dialog contains a raw resource key, "card_security_callback_4". That passes even when the user sees no readable sentence. The test should instead check that the confirmation shows the actual text a customer reads, "The spending limit of your card was updated.", so it catches missing or wrong wording.

Today the spending-limit step of the card limits test does four things. It sets 1200 and "Permanent" and taps the update button through CardControlsJobTest.tapAndConfirm. It then waits up to 15 seconds for a showing dialog whose text contains "card_security_callback_4", and asserts the same thing again after checking the bank's stored limit. Matching on a key like that probably means the dialog showed the unresolved identifier rather than the resolved message. The test therefore pins down the wrong thing: it stays green when the user sees a code instead of a sentence, and it would break once the text resolves properly.

I will hold the expected sentence, "The spending limit of your card was updated.", in one local string. The wait and the later assertion then both use it and cannot drift apart. I keep the rest as it is: the bank check of "1200.00" and "PERMANENT", pressing OK on the latest dialog, and waiting for the read-only amount to show "1.200,00". The companion work in CardControlsJobTest follows the same idea. There tapAndConfirm now returns the prompt's texts so the unlock prompt's wording can be asserted, and the channel switch titles are checked by their readable names. So the test should fix the exact user-facing confirmation, not a resource name. Whether the app resolves that message correctly still needs a look on the app side.